The expedition panel shows the wrong content because two incoming packets go to the wrong handlers. Packet -31448 is treated as level data, and packet -31972 is treated as a full data reload. Each packet should update the panel with the kind of data it actually carries.

In PacketDispatcher, pType -31448 currently goes to ExpeditionPanel.loadLevel and -31972 goes to ExpeditionPanel.reloadData. The payloads are the other way round, so each handler parses a body it doesn't expect. That probably produces garbage level values or an incomplete reload. The fix is to swap the two targets so -31448 calls reloadData and -31972 calls loadLevel. I'm keeping the if/else chain and the other branches as they are, including loadSlots for -31450, onActionResult for -31452 and applyNotice for -31370.

I could instead change the parsing inside loadLevel and reloadData to fit the current routing. That would scramble what the method names promise, so correcting the dispatch is the cleaner fix. I still need to check that nothing else calls these two methods expecting the old pairing. A test should feed a -31448 packet and confirm reloadData is invoked, then do the same for -31972 and loadLevel.